The locker screen test builds the service by hand, feeds it two start intents directly and destroys it itself at the end. It therefore never checks that an incoming push actually reaches the locker screen, and it hides whether the overlay really goes away when the service stops itself after a tap. The test should drive the flow as the phone would: two pushes arrive and the service starts. Then two rows show, and a tap clears the list, stops the service and opens the app. The overlay should be gone without the test tearing the service down.

Today the test uses Robolectric.buildService to create LockerScreenService, calls withIntent(...).startCommand twice with "title" and "message" extras, and idles the main looper. After the tap it idles again and checks the adapter is empty, that the service is stopped by itself, and that MainActivity is the next started activity. It then calls controller.destroy() before asserting the list view is no longer in the window manager. That destroy call is why the last assertion passes. It proves onDestroy removes the view, but not that a self-stop leads to teardown. The hand-built intents also skip the real path from push to service start.

I want the test to go through the shared Phone harness that other tests already use, such as Phone.startRequestedServices, Phone.run and Phone.texts. I'll call Phone.newProcess, then Phone.push twice with the same titles and messages, then Phone.startRequestedServices, and idle. I get the running instance from Phone.services for LockerScreenService, so I can still check shadowOf(service).isStoppedBySelf(). After the click I call Phone.run(100) instead of a bare idle. That harness step probably also destroys services that stopped themselves, so the window check holds without the test destroying anything. I still need to confirm this, and confirm that push really leads to a start request for LockerScreenService.

The test should pin down the two rows' texts in order, an empty adapter after the tap, the self-stop, the MainActivity launch, and the removed overlay. It should not rely on explicit destruction. The now-unused Intent, Robolectric and ServiceController imports go away.